The network collector is hard to read in a few places, and the names there mislead. The list that records which TCP connections already produced results in a collection pass is named as if it held webview URLs. A loop variable and a hook-status parameter carry odd suffixes. The double-to-long helper passes a bare number as its rounding mode and wraps doubles for no reason. Two protocol-type lookups cast null. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including the documented scaleToLong results.

Several spots in this class make the reader do extra work. The worst is `reportedWebviewUrls`. It is a `List<TcpConnection>`, and the main collection pass fills it with every established connection whose `buildSessionResults` gave a non-empty list. That covers closed connections and still-open ones. The error pass then hands it to `hasNearbySession`, which skips a report when a connection to the same destination within 1 s already produced a result. Nothing in it is a webview URL, and the name sits right next to the real `webviewUrls` and `pendingWebviewUrls` arguments to `mergeDnsInfo`. So I'm renaming it to `reportedSessions`, both as the local in the collection method and as the parameter of `hasNearbySession`. The comment there says the list must be ordered by start time, and that comment needs the same rename.

The loop over `tcpConnRecords` names its variable `sessionRecord1`. No second `sessionRecord` is in play in that loop, and the error pass uses `connection`, so plain `sessionRecord` should be free. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm no other `sessionRecord` is live in that method. The compiler will flag one if there is. The long guarding condition for open connections also has a stray space in `sessionRecord1 .getRequestQueue()`, and that goes away with the rename. In `checkHookResult`, the parameter `statusThis` becomes `status`. The method reads only the parameter, so a field with that name, if one exists, would not change anything.

In `scaleToLong`, `new BigDecimal(Double.valueOf(value).doubleValue())` boxes and unboxes for nothing. It builds the same BigDecimal as `new BigDecimal(value)`, and the same holds for `scale`. `setScale(20, 4)` relies on the reader knowing that 4 means half-up, which the Javadoc currently spells out by hand. Using `BigDecimal.ROUND_HALF_UP` keeps the exact `setScale(int, int)` overload and the same value, so rounding cannot change. `RoundingMode.HALF_UP` would read a bit more modern, but it calls a different overload. The named int constant is the smallest step that is clearly equivalent. The Javadoc can then drop the "rounding mode 4" wording. Its notes on truncation toward zero and the low 64 bits still hold, as do its examples.

The two `(String) null` casts in the result builder passed to `ProtocolUtil.http2Type` and `ProtocolUtil.webSocketType` look like noise. Dropping them is only valid if each method has a single overload that takes a reference type. If either has a second overload, an uncast `null` becomes ambiguous or binds to a different method. I need to check `ProtocolUtil` before removing them. If an overload exists, the cast stays.

No other behaviour moves. The 5-minute threshold, the `jvmTcpTag` key built from protocol id plus source port, the queue and message checks, and the 1-second window in `hasNearbySession` all stay as they are. The Chinese inline comments stay too. `new Long(...)` for `jvmTcpTag` is left alone in this pass.

For tests, `scaleToLong` is the one spot where a typo could slip in. A test should pin the two documented cases: (1.5, 1000) gives 1500 and (-2.7, 1) gives -2. It should also cover a value whose rounding at 20 decimals matters, plus a negative scale. For the renames, a successful compile and the existing collector tests should be enough. If there is a test for the 1-second duplicate suppression, it should still pass unchanged.